The confirmation dialog shows only its title and button. The message passed in when it is created never appears. The order-success note, for example, shows "下单成功" but not the text telling the user to check the order in the app. The dialog should show that message under the title whenever one is given.

Right now ShowSureDialog looks up only titleTxt and submitTxt in initView. It sets the title text when the title is non-empty. The content string is kept on the dialog, since the constructor takes it, but nothing ever binds it to a view. So the message is dropped. The layout has a tv_content TextView. I'm setting its visibility to VISIBLE, which suggests it is hidden by default, but I still need to check the layout to confirm that.

I'll add a contentTxt field, look it up by R.id.tv_content, and fill it the same way as the title: only when TextUtils.isEmpty(content) is false, and then make it visible. If the message is empty or null, the view stays as the layout defines it, so dialogs that pass no message keep looking as they do now. A test should open a car detail screen, show the dialog with a title and a message, and assert that the message text is found in the dialog's view tree.